CountInfo messages do not round-trip: building, serializing or parsing one probably loses or rejects the count, avatar and sCount values, because the message carries no field layout information. CountInfo must encode and decode its three fields correctly so count data reaches clients.

Right now the BUILD_MESSAGE_INFO branch in dynamicMethod passes an empty info string to GeneratedMessageLite.newMessageInfo, next to an objects array naming "count_", "avatar_" and "sCount_". The lite runtime builds its schema from that string, so with nothing in it there is probably no field mapping at all, and parsing or writing fails or drops data. The same empty string appears in several sibling message classes, so this is a shared fault and not just a CountInfo quirk.

The fix is to supply a proper message-info string that agrees with the objects array, in the same order and with the same field count. I should not hand-tune it. It has to come from the same encoding the protobuf toolchain uses for these field types. The other messages need the same treatment in the same pass. A test should build a CountInfo with all three fields set, serialize it, parse it back and assert equality. It should also check that an empty message parses to defaults.